ExtractedNode stores a sibling index for every leaf, but that value is redundant with the node's position in its parent's children list. It also goes stale when children are reordered. Drop the stored index so a node's position is defined in one place only. Leave the constructor signature unchanged so existing callers still compile.

Right now the leaf constructor copies a_index into m_index, and getIndex() returns it. The same fact is already implied by where the node sits in its parent's m_children list. Keeping two sources of truth invites drift, for example when addChild order differs from the index callers passed. I remove the field and the getter. I keep the six-argument constructor as it is and just ignore a_index, updating its comment to say the index is not kept. That avoids touching every construction site. Changing the signature would be cleaner but would ripple further. Since the class is Serializable, dropping a field changes the serialized form. I probably need to check whether a serialVersionUID or stored data depends on it.

Every caller of getIndex() must now compute the position some other way, such as indexOf in the parent's children or its loop counter. I still need to go through those callers. A test should build a parent with several leaves in a known order and check that the position consumers see matches the children list order, whatever a_index was passed.